Across the app, several method parameters have vague or misleading names. In the checkin widget screen, the location name handed to addNewLocation and makeServerLocation is called just "val". Similar names appear elsewhere, such as "storedLocations2", "silent" for a cookie, "classInt" and "classID" for a class name, and "TempID" or "hasID" for an id. Readers have to trace each call to learn what these values hold. Rename them to say what they carry, with no change in behaviour.

In this widget checkin view, addNewLocation takes a String called val. It puts that string into the request header under the key "locationName". Later, inside the location listener's onLocationChanged, it passes the same string to makeServerLocation, which ends up calling setLocationName with it. So val is the user-entered location name, and the header key already says so. The fix is to rename the parameter to locationName in both methods. It has to stay final because the anonymous listener captures it. I'm only renaming, not reshaping the methods. Folding makeServerLocation into the listener, for example, would blur a pure naming cleanup. The CheckinView copy of addNewLocation gets the same name, so the two screens read alike.

The same cleanup reaches other files. In Util and DataOpenHelper, the parameters of getClassColor and getColorOfClass become className, since the lookup matches on CLASSNAME. That means its doc comment no longer needs to warn that the name is misleading. The id parameters there become id, and the FriendListAdapter holder is renamed to match. Behaviour must not change. The header key, the log text and the SQL stay the same. So the useful check is that the project compiles and the existing checkin flow still sends the same request, rather than a new test.